Request codes are passed as bare integers throughout the app, such as 11 for fetching user info in MainTabActivity and 10 for login. Nothing shows which request or dialog a number belongs to. Collisions are easy to make and hard to spot. Each request code should have a readable, centrally defined name instead.

In MainTabActivity.initData, the call to HttpRequest.getUserInfo passes the literal 11 as its request code, and the listener then parses the response into a ResponseModel of BaseUserInfo. The same pattern repeats across the app. Login uses 10, the merchant info screen uses 50, the day report uses 40, withdraw records use 41, and group orders use 21. ProductView uses 84, which serves both as an AlertDialog code and as an HTTP code, and it uses 85 for the editor. Because these are bare numbers, a reader can't tell what 11 means. Keeping them unique depends on memory.

I'll put named request codes in a shared Constant class under velmetia.com.util. Here I'll import it and pass Constant.REQUEST_CODE_GET_USERINFO. I keep each existing value rather than renumbering. Comparisons such as ProductView's requestCode check therefore behave the same, provided each constant carries the old number; that is worth verifying. The other call sites switch the same way, and comments that quote raw numbers need rewording.